On the statement screen's coupon list, ticking a coupon and then unticking it does not undo the choice. When I confirm, the coupon is still taken and the amount due still drops by its value, even though nothing is ticked. Unticking a coupon should deselect it. Confirming with no coupon ticked should then act as if no coupon had been chosen, and the statement's amount due should stay what it was. As things stand, users can be charged against a coupon they deliberately turned off.

In CouponAdapter, when the list is in select mode, each row's check box gets an OnCheckedChangeListener. That listener only acts when isChecked is true. It clears every other checked entity, marks this one, and calls notifyDataSetChanged so all rows rebind their boxes from isChecked. When a box is unticked, nothing happens. The entity keeps isChecked true, so whatever reads the selection on confirm still finds it. The comment above the listener even says that only a check is handled.

The fix is to add the missing branch: on an uncheck, set this entity's isChecked to false. That keeps the "at most one checked" invariant, and the uncheck touches only this entity, so I don't need to clear other rows or force a full refresh there. I could instead read the check boxes' states at confirm time. But rows are recycled, and the adapter already treats isChecked as the source of truth when rebinding, so correcting the model is the consistent choice. I'll also update the comment so it describes both directions.

For the test, I'm generalising the existing chooseDeductionCoupon helper into one that taps the 5.00 general coupon's card a given number of times and then calls onRightClick. It returns the MyCouponActivity instead of asserting, and chooseDeductionCoupon keeps its old behaviour by asserting that a single tap finishes the activity. The RecyclerView and its children have to be looked up again on every tap, with an idle() in between, because the check path calls notifyDataSetChanged and the row views may be rebound. The filter stays the same: rows whose scope label doesn't contain "指定站点".

The new test opens a statement for a stopped order, records the text of mChargeStaNeedMoneyLabel, and taps the coupon twice. It then asserts that the coupon screen is not finishing and that the due text is unchanged. My assumption that confirming with nothing selected leaves the screen open comes from how the confirm handler probably treats an empty selection, and I still need to check that in MyCouponActivity. What the test really pins down is that a tick followed by an untick leaves no coupon applied.